The perps market buttons, along with other clickable surfaces, pass their remembered interaction handle to `ClickableModifiers.clickable$default` as the project's own `EventChannel` type. Compose's clickable machinery expects a `MutableInteractionSource`. The buttons should hand over a real Compose interaction source so that press and ripple state work through the standard Compose path.

In `MarketPerpsButtons` the button modifier chain clips and paints the background, then reads `composer.P()`. If that value is still the `sessionHelper` empty marker, it calls `BuilderFinisher.rememberEventChannel(composer)`. It casts the result to `EventChannel` and passes it with the `Resolver` from `ResolverLocals.LOCAL` and `onClick` into `clickable$default`. The cast is the problem, because the clickable parameter is meant to be Compose's interaction source. I want the remembered object to be typed as `androidx.compose.foundation.interaction.MutableInteractionSource`. So I replace the `unnamed.EventChannel` import and cast the remembered value to that type. The remember logic and the other arguments stay as they are.

This cannot be a local fix. Every Java call site that remembers a handle this way needs the same cast: `ComposeUiHelpers`, `NavigationUtils`, `StatusCards`, `ChatItemContent` and `ComposeLambda8`. The Kotlin files can alias the import as `EventChannel` and avoid edits at each use except the `remember { EventChannel() }` call in `textField`. Once these are typed this way, `rememberEventChannel` and its siblings should return `MutableInteractionSource`, and that still needs a check. A test should confirm the remembered object is a `MutableInteractionSource`, that it is reused across recompositions, and that a click still reaches `onClick`.